The chip composable (AppChip) still uses theme accessors that the shared Compose theme no longer offers in that form. It takes padding values from spacing, uses a chip-specific text style, and uses opaque color and font-weight helpers such as colors.g() and FontWeight.l(). Other screens are moving onto the consolidated dimens and the standard Material color and typography names. This chip needs the same treatment so that it compiles against the current theme and matches the rest of the app visually. Its look and behaviour should stay as they are.

Today AppChip lays out a Row with vertical and horizontal padding from MaterialTheme.spacing. The label is drawn with the chipLabel typography, FontWeight.l() and colors.g(), at 11.sp, and is cut to one ellipsized line. The close icon is drawn through FontIcon, padded by spacing.iconPadding, and tinted with colors.g() as well. Callers elsewhere are already moving from getDimens() and its screenPadding-style fields to MaterialTheme.dimens with horizontalPadding and verticalPadding, and to plain Material colors such as colors.background. The names this chip relies on are probably going away, so the chip has to follow.

I'll take the Row padding from dimens.verticalPadding and dimens.horizontalPadding. For the label I'll use the captionDefaultLineHeight style with FontWeight.Medium and colors.onPrimary. The 11.sp override, single line and ellipsis stay, so the label measures the same. What g() and l() resolved to is unclear from their names. I'm assuming onPrimary and Medium are the intended values, since the chip sits on a primary-coloured surface. That is worth checking against a screenshot. The icon becomes AppIcon with spacing.extraSmall as its start padding. It keeps the 10.dp size, the clickable that calls onClear(text), and the accessibility_clear_button description, tinted onPrimary so it matches the text. I'm not keeping aliases for the old accessors, because the theme is being consolidated.

A screenshot test should cover a short label and a long one. The long label must ellipsize with the close icon still visible, since weight(1f) gives it only the leftover width. The test should also confirm that tapping the icon calls onClear with the chip's text.